Group opacity in parsed SVG images is wrong. An element's `opacity` replaces the value inherited from enclosing groups instead of compounding with it. The style copy also drops opacity. As a result, content inside semi-transparent groups renders too opaque. Nested opacities should multiply, as SVG specifies.

The style state in ImageInfoParser carries fill, stroke, strokeWidth, fillOpacity, strokeOpacity, evenOdd and an opacity field. When the state is copied into a new style object `s`, every field except opacity is carried over, so the copy starts with whatever default opacity has. When attributes are applied, `opacity = fraction(a.get("opacity"), 1)` overwrites the field. An element with no opacity attribute resets to 1, and one with an attribute discards its ancestors' value. Either way, a group at 0.5 has no effect on its children.

The fix has two parts. The copy must carry opacity, and the attribute must multiply in with `opacity *=`, using 1 as the default. Multiplying matches how SVG composites group opacity. A missing attribute then leaves the inherited value unchanged. fillOpacity and strokeOpacity keep their inherit-and-replace behaviour, because they are not multiplicative in the same way. Tests should check that a 0.5 group containing a 0.5 element yields 0.25, and that a child without the attribute keeps 0.5. It is probably also worth checking that sibling elements do not accumulate each other's opacity, which depends on the state being copied per element.